The view-binding classes, such as the task-type view holder binding, look up their views through a helper, `c_2.b`, imported from `c.b`, whose purpose is unclear from its name. I want them to use ButterKnife's own required-view lookup so that readers understand the bindings and they match the rest of the ButterKnife setup.

Right now the `AreaListAdapter$TaskTypeViewHolder_ViewBinding` constructor sets `target.type_name` by calling `c_2.b(source, R.id.type_name, "field 'type_name'", TextView.class)`. Its arguments are the source view, the id, a field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.b` probably does the same find-and-cast. Nobody can tell that from the name. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not writing a local helper, because the class already implements `butterknife.Unbinder` and the library's own call is the clear choice.

The same swap is needed in every other `_ViewBinding` class that imports `c_2`. That includes the ones that pass raw integer ids instead of `R.id` constants. `PayActivity_ViewBinding` also needs the `unbind()` method that `Unbinder` requires.

Once no binding uses `c_2`, it can probably be deleted, but I still need to check for other callers.

A test should inflate the `task_taskcount_list` layout, build the binding and check that `type_name` is that layout's TextView. It should also check that a missing or wrongly typed view fails with a message that names `field 'type_name'`.